On profile pages, the photo toolbar sets up its child presenters wrongly. The more button is switched off completely, when it should stay but drop the fans-top option. The follow presenter is not explicitly enabled. The toolbar should show the right controls for profile photos.

Today ProfilePhotoToolbarPresenter builds its children inline and sets flags on them. It disables the like and forward presenters. It also sets moreButtonPresenter.enabled to false, which probably hides the whole more menu, and marks followPresenter with fromProfile. What I want on this page is different. The more button stays active, and only the fans-top behaviour is turned off, so I set fansTopFlag to false and leave enabled alone. The follow presenter gets enabled = true instead of relying on the profile marker. Setting fields is the pattern this class already uses for most children, so I stay with it rather than adding constructor parameters or subclasses. The like and forward presenters remain disabled, and the avatar size stays MIDDLE.

I still need to confirm that MoreButtonPresenter exposes fansTopFlag and FollowPresenter exposes enabled. I also need to check whether anything else reads fromProfile. In the same move, ProfilePhotoLogPresenter switches from DetailLogUtils to PhotoActionHelper to build its element and content packages. A test should pin down four things on a profile photo: the more button is visible, it has no fans-top entry, the follow button appears, and like and forward stay hidden.